In the ticket list, stepping to the next day is checked against the pre-sale window. That check uses only the day of the year, so it fails near the end of the year. From late December, early January dates compare as far earlier than today. Users can then step past the pre-sale limit into dates that are not yet on sale. The window should be counted correctly across the year boundary.

Right now the check takes today's DAY_OF_YEAR as nowDay. It then moves the calendar to the current selected time plus one day and reads that DAY_OF_YEAR as next. It refuses the move when next − nowDay is at least preSaleDays. Inside one year this works. But once the next day falls in January of the following year, next drops back to a small number and the difference goes negative. The guard never fires, and the user can keep going forward without limit.

I'll record nowYear before the calendar is reused. While the target's year is later than nowYear, I'll add the length of each year passed, taken as the DAY_OF_YEAR of 31 December via GregorianCalendar. That keeps next a running count from the start of today's year. It handles leap years and spans of more than one year boundary without special cases. A simple "add 365" shortcut would be wrong in leap years. The comparison and toast stay as they are. The comment needs updating, with a year-end example: from 30 December (day 364) with preSaleDays 2, 1 January becomes 366. The difference is 2, so the move is refused.

A test should pin several cases: the mid-year boundary (105→106 allowed, 106→107 refused with preSaleDays 7), the December-to-January case above, and a leap-year December.